The offline-first cache builds file names from the request URL and method with everything but letters stripped. Requests that differ only in digits or symbols, such as page numbers or IDs, therefore share one cache file and return each other's data. Each distinct request should get its own cached file.

Right now `fileName` joins the request URL and the HTTP method, strips every character that is not a letter, and appends ".mint". A URL ending in "?page=1" and one ending in "?page=2" collapse to the same name, and so do paths with different numeric IDs. One request then silently reads or overwrites another's cached response. The fix has to make the name depend on the full URL, while keeping the letters-only prefix. I expect `NetworkService.clearCacheByUrl` finds files by that stripped form, though I should confirm exactly how it matches.

Using only a hash would break that lookup, so I keep the prefix and append an underscore plus the SHA-256 hex of the unstripped string. That gives a fixed-length, filesystem-friendly suffix without the collisions. Existing cache files under the old names become orphans and simply stop being read. A test should check that URLs differing only in digits get different names, that a given URL keeps the same name, and that the name still starts with the letters-only prefix.